Our GrowingIO tracking calls to VdsAgent (loadUrl, showDialog, setWebChromeClient) are cluttered with explicit casts that add nothing: a WebView cast to View, a dialog cast to Dialog, and a WebView cast to WebView. These show up as redundant-cast warnings, and some files import android.app.Dialog or android.view.View only to support them. I want these call sites cleaned up across the app, including PocketBookFragment3, WebViewActivity, TestWebViewActivity, JSCallback, ServiceFragment and the dialog classes. Tracking and page behaviour must stay exactly the same. The goal is cleaner code and a quieter lint report.

In PocketBookFragment3, every webView.loadUrl is followed by VdsAgent.loadUrl((View) webView, url). The fragment calls VdsAgent.setWebChromeClient((WebView) webView, chromeClient), and after dialog.show() on an AlertDialog it calls VdsAgent.showDialog((Dialog) dialog). Each of these casts goes from a subtype to a type it already is, so it does nothing at runtime. The same pattern repeats in JSCallback, TestWebViewActivity, WebViewActivity, ServiceFragment, SettingActivity, FirstRecommendArticleAdapter, FirstPageFragment and AdvertisementDialog10's show() override.

The simplest fix is to drop each cast and pass the variable as it is. I could suppress the warning instead, or route everything through a small helper that does loadUrl plus tracking, but that would be a larger change and would alter the structure of code that otherwise works. Removing the casts keeps every call in place and in the same order.

The risk is overload resolution. If VdsAgent has several loadUrl or showDialog overloads, such as one taking View and one taking WebView, removing a cast could make javac pick a different method. That would change which tracking path runs. I need to check the VdsAgent signatures before touching anything, and rebuild afterwards to confirm each call binds where it did before. FirstPageFragment needs a closer look because newMemDialog sits behind an instanceof Dialog check. Its declared type has to already be a Dialog subtype there, or the uncast call will not compile.

Once the casts are gone, the android.app.Dialog import becomes unused in PocketBookFragment3, ServiceFragment, SettingActivity and FirstRecommendArticleAdapter. The android.view.View import becomes unused in JSCallback and TestWebViewActivity, so those go too. PocketBookFragment3 still uses View for View.GONE and elsewhere, so its View import stays. There is no new logic to test. The check is a clean build with the redundant-cast warnings gone, plus a quick manual pass over the WebView screens and dialogs to confirm pages still load and tracking events still fire as before.